The search result tabs still build their requests and take callbacks using the old names. Meanwhile the search callback interfaces and the request fields have been renamed elsewhere, so this code no longer compiles. Bring the tab fragment in line so that search builds again and keeps sending the same page size, query, types and where filter.

Today SearchResultTabFragment.instance takes a SearchBaseFragment.Callback and hands it to the stock or news tab. startSearch fills UPSearchRequest with count = 20 and where = mWhere. The fragment-level interface that callers implement is now Callback2, which extends the view holder's Callback. SearchResultStockFragment.instance, SearchResultMainFragment.initFragments and SearchStockPickActivity all pass Callback2. So instance should accept Callback2 as well, otherwise the main fragment cannot call it. The request fields also seem to have become pageSize and filter. I should confirm that in UPSearchRequest before relying on it.

This is a rename only. The value 20, the query, the data types and the STOCK/NEWS request type stay as they are. mWhere stays null on the type-based path and carries customWhere for the pick activity. I could add compatibility aliases instead, but that would keep two sets of names. Renaming everywhere keeps the code consistent. A test should check that a stock pick search still sends page size 20 and the custom filter, and that a news tab sends a null filter.